When someone leaves the car-photo upload screen while a photo is still uploading, the upload's answer still reaches the closed screen. Failed uploads also fail silently. A photo upload that cannot start, or whose server reply cannot be read, should tell the user. A screen that is gone should hear nothing more.

At the moment the upload receiver is registered when an upload begins. It is unregistered only in the catch block around starting the upload, so a screen destroyed mid-upload stays registered. When the service answers, the callbacks run against a finished activity: the dialog, views and toasts belong to a dead screen. I plan to unregister in the destroy lifecycle method, after the superclass call. Unregistering only when the upload finishes would not cover leaving early. I also set `uploading` to true right after `UploadService.startUpload`, before the dialog shows, so the flag probably matches the real state. I still need to check where it is read and reset.

The reply-parsing path currently only logs, and the start path only unregisters the receiver. The `JsonSyntaxException` from parsing the reply and the exception from starting the request now each show a short retry or failure toast. The test should open a second screen, take a photo there and destroy that screen during the upload. A separate receiver registered on the first activity should then see the completion or error arrive, which shows the upload really answered after the destroy.